The doctor-list tab tests no longer match the fake backend's sample data. The department and appointment cases still use department ids "12" and "D01", which probably no longer fit the revised fixtures. Align them so each tab type is exercised against real-looking data.

Today the test opens the department tab (type 2) with id "12". It expects 孙强 in the list, the title 骨科, and "12" as the `department_id` of the `hospitalDepartmentDoctorArray` request. It then opens the appointment tab (type 4) with "D01" and waits for two fragments and a visible `selecter_title`. The fake backend's fixtures appear to be under revision: the home-screen test now expects the add-family-doctor entry instead of a signed doctor. So the ids here probably need to follow the new fixture data too, most likely 骨科 under "21" and numeric department ids such as "11" for appointments. I still need to check this against the fixture files.

I keep every content assertion and change only the ids passed to `open` and the one checked on the request. That way the test still pins down three things: the id reaches the backend unchanged, the doctor list and 骨科 title come from that department, and the appointment tab builds its two fragments with the selector shown.